ColorSchemeAdapter and the other type adapters (ItemType, FrameType, BroadcastingScheme, UUID, DeviceId, Signal) are meant to be registered with Gson. However, they implement interfaces with unclear names (k1.q_2, k1.i_2) and expose methods called a and b, so Gson probably cannot use them. Each adapter should work directly as a Gson serializer and deserializer, with its current conversion rules unchanged, so that settings convert reliably to and from API values.

Each adapter today implements k1.q_2 and k1.i_2. It serializes through a(Object, Type, k1.p_2), which casts and delegates to a typed serialize overload returning new k1.o_2 around a string value. It deserializes through b(k1.j_2, Type, k1.h_2), reading the value with json.e(). ColorSchemeAdapter lowercases that string and looks it up in colorByName, falling back to UNKNOWN. Gson only accepts its own adapter types, such as JsonSerializer and JsonDeserializer, so registering these classes probably fails or never calls a and b.

I'll make each class implement com.google.gson.JsonSerializer and JsonDeserializer. The raw forms keep the existing cast-and-delegate structure, so the Object-typed serialize still forwards to the typed overload. I'll rename a and b to serialize and deserialize, swap k1.j_2, k1.p_2 and k1.h_2 for JsonElement, JsonSerializationContext and JsonDeserializationContext, use getAsString() in place of e(), and use JsonPrimitive in place of k1.o_2. BroadcastingSchemeAdapter throws JsonParseException in place of k1.n_2, and its comment needs updating to match. Keeping the typed overloads means any direct callers probably still compile, though the registration sites need a look.

The lookup logic itself stays as it is: matching is case-insensitive for colours, case-sensitive elsewhere, and unmapped names fall back to UNKNOWN or ESTIMOTE_DEFAULT, except in BroadcastingSchemeAdapter, which throws. getAsString() on an object or null element will throw, and whether JsonPrimitive accepts the null that an unmapped scheme produces still needs checking. Tests should register the adapter with a real Gson instance and cover three cases: "Mint" and "MINT" decode to MINT_COCKTAIL, an unknown name decodes to UNKNOWN, and UNKNOWN serializes to "unknown".